The host callback that opens a contact's Twitter, e-mail, phone or website action is called `selectItem(int position, long contactId)`. Both names read like list selection, which misleads anyone calling it. It should be renamed so the method and its parameter clearly say they open a contact action.

The host interface documents `selectItem` as opening contact action 0 (Twitter), 1 (e-mail), 2 (phone) or 3 (website). ManagerActivity implements it by branching on `position`. CityAppDetailFragment calls it with 2, 1 or 3 for its call, email and website buttons. Nothing here is a list position, so both the method name and the parameter name hide what the call does. The fix is a plain rename: the method becomes `openContactAction` and the parameter becomes `action`.

The numeric codes stay as they are rather than becoming an enum or constants. That keeps the change mechanical and leaves behaviour untouched. The interface, the ManagerActivity override and its four comparisons, the fragment's three calls, and the fragment comment that names the host method all have to change together. Any other implementer or caller of the interface probably needs the same rename and still needs a look. A test should confirm each button still triggers the same action code as before.